PlaceCardContent2 stores the avatar size that PlaceAvatar receives under the misleading name "zoom", and its constructor takes opaque parameters like f and i. Readers misread what the stored value means. The field and parameters should be named for what they carry so the callback reads plainly.

PlaceCardContent2 holds the place, a float, a modifier and a changed value. When invoked with a composer, it ORs the stored changed value with 1, passes that through L.d_2.U, and calls PlaceHelper.PlaceAvatar. The float is PlaceAvatar's second argument, which is probably an avatar size, yet the field is called zoom. The constructor parameters include f and i, and invoke copies fields into locals for no reason. I'll rename the field to size, give the constructor parameters the names size and changed, and pass the fields straight into PlaceAvatar. A comment explaining the field would leave the misleading name in every call site, so renaming is better.

Behavior must not change. The argument order, the changed | 1 handling and the cast of obj to L.p_2 all stay the same. The stored changed field still isn't mutated, so repeated calls start from the same value. Any code that reads the zoom field by name needs a look and an update. A test should check that PlaceAvatar gets the same place, float, modifier and updated changed value on every invocation.